The school-day screen tests are flaky and brittle. Swiping between day pages in the evaluation pager is followed right away by assertions, before that day's answer has arrived, so a page can be checked while it is still loading. The attendance calendar test compares exact event timestamps with stored instants and only waits for "some" events, so it can pass or fail depending on timing. The timetable helper is tied to one class name. I want these tests to wait for the data they check, to compare what actually matters, and to keep working if the seed data changes.

Right now the `swipe` helper only calls `setCurrentItem` on the ViewPager and returns. Each page change starts a request for that day, and `MainActivity` shows its `dialogLoadDuLieu` dialog while it waits. Because `swipe` returns at once, whatever comes next races that request. In the evaluation test this shows most clearly: after two forward swipes it checks that the adapter count is 5. The count is only a side effect of pages having loaded, and reading it mid-load can give the wrong number. Later in the same test another run of swipes ends with a check of the date text and a count of 6, which has the same race.

I want `swipe` to wait until the loading dialog is no longer showing. The answer lands on whichever page is shown when it arrives, so once the dialog is gone the current page holds that day's data. I get the activity from the ViewPager's context instead of adding a parameter, because every caller already passes only the pager and a step. With that wait in place, the first "5" check is better replaced by waiting for content the test can name: the third page's learning field reading "Nhận biết màu sắc". That pins down that the right day's evaluation is shown, not just that some page exists. I keep the final date and count-of-6 checks and add a short note that the count means there is still a next day to swipe to.

The attendance test has two weak spots. It compares lists of epoch millis built from the calendar's `Event`s with the stored attendance instants. That ties the test to how the screen turns a stored date into an event time, which is a detail of the calendar library and the app, not the behaviour I care about. After tapping the previous-month button it also waits only for the month to be non-empty and then compares, so a partial or late load can slip through. I'm changing the helper to count the first child's attendances (kidId 11) in a month, and comparing event counts. For the previous month I wait until the count equals the stored count, which folds the race and the check into one condition. The earlier check that the previous month starts empty stays. I also hoist today's `Date` into a local and add a `MONTH` formatter constant, since the "MM - yyyy" pattern appears three times.

The `lessons` helper loops over the weekday's timetables looking for "Mầm 1" and returns null if none matches. A null would surface as a confusing mismatch later, and the hardcoded name breaks if the seeded class is renamed. The first child's class is seeded first, so taking the first timetable for that weekday is both simpler and closer to what the screen shows. The doc comment should say so. If that seeding order ever changes, the helper would pick the wrong class, so that order is worth keeping in mind.

Once the timestamp helpers are gone, the `Event`, `JsonElement` and `JsonObject` imports are unused. I write the counting and lesson collection with streams and `forEach`, which needs none of them. `Instant`, `LocalDate` and `YearMonth` are still used.

Nothing in the app changes. These tests should pin down that a swipe shows the right day's evaluation after loading, that the calendar shows today's attendance in the expected green, that each month has as many events as the store holds, and that the month label follows the prev and next buttons.